After the user's role details are fetched, the customer flags on the cached user info (培训客户, 小麦客户, 欧亚客户) are not set reliably, even when the response contains those roles. Screens that depend on these flags then treat the user as the wrong kind of customer. Each flag should be set whenever the matching role is present.

The loop fills in the cached `UserInfoBean` from `UserCache.getUserInfo()`. It checks each element of `list` with `equals` against `UserRoleDetailType.X.getValue()`. That only matches if the elements have the same type as the raw value. I am making the role list carry `UserRoleDetailType` constants directly. Once it does, an enum compared with its raw value through `equals` is always false, and nothing reports it, so the flags stay false.

Comparing each element to the enum constant with `==` is the right test for enums. It is also null-tolerant: a null entry just fails the check instead of throwing the way `list.get(i).equals(...)` would. I still need to confirm that wherever the list is produced or parsed now yields enum constants, and decide how unknown role values map.

A test should cover three cases:
- a list holding each of the three roles sets exactly the matching flag
- an unrelated role sets none of them
- a null entry does not crash the loop